When a city search finds nothing, it never finishes: the progress dialog stays up and no error appears. A second search started from the add button also skips the fallback geocoder. Each search should fall back once, then end cleanly with the error toast.

Right now `retrySearch` calls `searchLocation` first and only then sets `retryAddress` and `hasRetried`. The request thread can therefore read `hasRetried` as false, and the cap on one fallback is not reliable. Once `hasRetried` is true, a second failure does nothing at all. The search is left hanging, with no toast and, probably, the dialog still showing. On top of that, only the editor action resets `hasRetried`. A search started from the add-button branch keeps the old value, so after one failed search it never reaches the secondary geocoder.

I'll set `retryAddress` and `hasRetried` before calling `searchLocation`. In the else branch I'll call `handleSearchResult(null)`, which probably already shows the search error and dismisses the dialog, rather than adding a separate error path. The add-button branch will reset `retryAddress` and `hasRetried` before it searches, probably the same way the editor action does, though that is worth checking. A test should cover two things. A nonsense query must end with the error toast, no dialog showing and nothing stored. A following add-button search, with the primary host failing, must still fall back and store the chosen city.